Several status test classes each carry their own private copy of a small helper that reads a TextView's text from an activity. The same duplication exists for the database-reading helper in other test packages. The helpers should be defined once and shared, so tests stay consistent and easier to maintain.

Today StatusAdsTest, StatusScreenTest, AnnouncementsTest and LocationTest each declare an identical private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). StatusAdsTest, AnnouncementsTest and LocationTest import android.widget.TextView only for that helper. The status package already has a Screens utility with prefs, idle and forgetStartedScreens, which these tests import statically. So the natural home for text is Screens, as a package-private static method, with TextView imported there. Each test then imports Screens.text statically and drops its local copy and, where it is now unused, the TextView import. Behaviour stays the same because the body is unchanged.

The read(path) database helper is duplicated in a similar way, in AccountTest and in the armory Views class. It spans packages, so Screens cannot hold it. It moves to AppProcess as a public method, which every test package can reach. No new test is needed. The existing assertions that use text and read show the refactor keeps behaviour intact.